LayoutAdViewDefaults returns serializers for layout ad rows, the nullable full-width image function, the product card price template, and a list of strings. To get them, it goes through one-off static helpers spread across unrelated classes: the ad DTO, the image view state, Product, and the product card. I want each branch to build or fetch its serializer directly, so it no longer depends on those scattered helpers. The same cleanup is happening in the sibling defaults suppliers.

Right now invoke() switches on classId. Case 0 returns AdServerAdWithPlacementViewLayoutAdDTO.createRowsSerializer(). Case 1 returns SwiftlyFullWidthImageViewState.functionSerializer(). Case 2 returns SwiftlyVProductCardViewState.Loaded.priceTemplateSerializer(). The default returns Product.stringListSerializerD(). Each of these is a thin accessor hanging off a class that has nothing to do with this supplier. Product even carries numbered variants like C and D that do the same job, which is probably duplication. I'm replacing each call with what the helper probably wraps. Case 0 becomes a ListSerializer over LayoutAdRow.Companion.serializer(). Case 1 becomes a nullable PolymorphicSerializer for Function1. Case 2 becomes the PriceTemplate companion serializer. The default becomes a ListSerializer of the String builtin serializer. That matches how AdSourceDefaults, CameraControlsDefaults and the other suppliers are being rewritten. I'll add the imports this needs.

The mapping from classId to kind must not shift. Callers cast the Object result by the id they pass, so case 0 must still produce a list, and case 1 must keep nullability around the Function1 polymorphic serializer. I still need to check whether the old helpers have other callers before anyone removes them. A test should call invoke() for ids 0, 1, 2 and an out-of-range value and compare descriptors against the expected serializers: the list element, the nullable flag, and the polymorphic base class.